The block-callers test currently picks a contact by forcing the picker's list into a hand-sized layout (measure and a fixed 1080×1920 layout) and clicking a row. That never checks whether a real user on a phone-sized screen can actually see the contact icon, the picker's alphabet index or the contact row. Layout regressions, such as controls pushed off-screen or collapsed to nothing, would slip through. The test should run at a realistic phone screen size and confirm that every control it taps, plus the picker's "#" and A–Z index, is really visible.

Right now `aContactPickedWithTheContactIconGivesTheNumberToBlock` opens `IdentityBlockCallersSettings`, clicks `pic_contact_icon`, and builds `SearchContactActivity` from the started intent. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on the RecyclerView by hand before clicking the first `ContactContentViewHolder`'s content layout. That manual layout makes the row clickable without the screen ever having a real size. So the test proves the wiring works but says nothing about whether the row, the icon or the index would show up on a phone.

The other screen tests are moving to a shared `PhoneScreen` helper. They use its `SIZE` qualifier in `@Config` and call `assertShown` before each tap, and I want this test to follow the same pattern. With the qualifier set, Robolectric lays the activity out at a phone size, so the hand-made measure and layout calls can go. I then assert visibility on `pic_contact_icon` before clicking it and on the row's content layout before clicking that. The picker's alphabet index is "#" plus A to Z, and its buttons are named `tab_button_1` through `tab_button_27`. I resolve them with `resources.getIdentifier` in a loop instead of listing 27 ids, the same way the contacts page test does. That lookup probably returns 0 if a name is missing, so `findViewById` would give null and `assertShown` should fail there. I'll check that it handles null.

The rest of the flow stays as it is. The await on the adapter count stays, and so does the result handed back through `receiveResult` and the check that `enter_number` reads `+15551234567`. The test should pin down that each view the user touches is actually on screen at phone size, not just present in the hierarchy.